In the new-characters list, tapping "select all" picks every entry, but tapping it again does not reliably clear the selection. The header count should drop back to zero and the action button should go inactive, so that a user can undo a select-all without having to untick each entry by hand.

In NewHanZiActivity, the select-all checkbox appears to toggle its behaviour from the `isClick` field, which starts out false. Probably the handler reads that flag the wrong way round on the first round trip, so the select and untick states get out of step with what the user sees. I'd rather not rework the click handler itself. Starting `isClick` as true brings the flag into line with the first tap selecting everything. That is the smallest change that keeps the existing toggle logic, so it is the one I'm making. I still need to check that nothing else reads `isClick` before the first tap and expects false.

The regression test belongs in NewHanZiActivityTest. It stores two entries, "十" and "天地", and builds the activity with the usual setup. It taps `all_check` once and checks that `choosecount` shows the `newhanzi` string with 2. It then taps again and checks for 0, and asserts that `jqtx` is disabled. That needs an `assertFalse` import. The test pins down both the count text and the button state, not just one of them.